In LocomotiveList.constructFilter, the local variable holding the size of the filtered category list is called `tam2`, which says nothing about what it holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

constructFilter builds a list of category names from `categories`. It drops `cat` when the action is a removal and appends it when the action is "add" and it is not already there. It then copies the list into a String array. The loop counter `i` is shared with the earlier loop, and `tam2` holds the list size used both to allocate the array and as the upper bound of the copy loop. The name is unclear and hides that it is just the element count, so I am renaming it to `count`. That is a purely local rename: it is declared, assigned once and read twice within this method.

I could drop the variable and call plist.toArray(new String[0]) instead. That would be cleaner, but I am keeping the rename-only scope so the method's structure and semantics stay exactly as they are. No other code references this local. An existing test, if there is one, should still confirm that the order is preserved, for example that removing B from {A,B,C,D} and then adding B gives {A,C,D,B}.